The Card serializer names its primitive serializers through opaque aliases, `a0_2.a` for strings and `B_2.a` for ints. These appear in childSerializers, deserialize and serialize. A reader has to track down what those classes are before the field handling makes sense. The other model serializers that are being cleaned up have the same problem. I'd like Card to refer to the string and int serializers by their real kotlinx.serialization names, so the code says what it means and matches the rest of the models. Serialization behaviour, field order and the default-skipping rules must stay exactly as they are.

Today the Card serializer's childSerializers builds its array from `a0_2.a` and `B_2.a`, with the nullable fields wrapped through `s0.c_2.x(...)`. The deserializer reads the optional fields at indices 5–8 and 10–13 with `input.q(descriptor, i, a0_2.a, ...)` or `B_2.a`. The encoder writes them back through `output.t` with the same two objects. From how they are used, `a0_2.a` acts as the string serializer and `B_2.a` as the int serializer. The casts to String and Integer at each decode site confirm this. The names themselves say nothing, so every reader has to re-derive it.

The need is readability and consistency, not a bug. ContentDetail, PlayItem and Season are moving to `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and, where needed, `BooleanSerializer.INSTANCE` from kotlinx.serialization.internal. Card should follow the same convention. Otherwise the codebase mixes two spellings for the same serializers. I'll import `IntSerializer` and `StringSerializer` and drop the `q4.B_2` and `q4.a0_2` imports. Card doesn't appear to use booleans, so `BooleanSerializer` isn't needed here.

I could add local aliases or helper constants in Card. That would just add another layer of naming on top of a type that already has a clear public name. I could also rename the q4 classes themselves, but other code may still refer to them, and that still needs a look. Referring directly to the library singletons is the smallest change and reads the most plainly. The local variables in childSerializers stay. The declared types of `stringSerializer` and `intSerializer` change to `StringSerializer` and `IntSerializer` so that their declared type is itself self-explanatory.

The risk lies in anything that shifts index or order. The comment in childSerializers says array position i must pair with descriptor index i, following the names registered in the static block. The array therefore has to keep the same sixteen entries in the same order, and only the serializer references may change. The same holds for the `seen` bit masks (32, 64, … 8192) and the descriptor indices passed to `q` and `t`. Those stay untouched. The `output.x(descriptor) || field != null` guards, the `"free"` check on accessType, and the skipping of progress and percent at 0 all stay as they are. I'm only swapping one reference for another.

Removing the two q4 imports is only correct if nothing else in Card still names `a0_2` or `B_2`. The parts of the file between the edited hunks need a look. Cases 0–4, 9, 14 and 15 probably decode through dedicated primitive calls rather than a serializer argument, but I should confirm that. A stray reference would stop compilation. That failure is at least loud. `q4.N_2`, `q4.P_2` and `q4.w_2` are still used and stay imported.

For testing, the point is to prove the change is behaviour-neutral. A round-trip test for Card should encode an instance with every nullable field set, then one with all of them null. It should also cover accessType at "free" and not, and progress/percent at 0 and non-zero. Then compare the JSON and the decoded object against expectations taken before the change. A decode test with missing optional fields should confirm the defaults still apply. I'd run the same kind of check for ContentDetail, PlayItem and Season since they change together.